The employer dashboard composables hold icons and text styles in locals typed as `IconImage` and `TextStyleSpec`. These are passed straight to `Icon` and `Text`, which expect Compose's own `ImageVector` and `TextStyle`. The bold value label is built through `TextStyleSpec.copyOf`. Because of this mismatch the dashboard, and the sibling paywall and clock screens, probably do not build cleanly against Compose. The goal is for these screens to use Compose's standard icon and text-style types throughout. Rendering must stay exactly as it is: the same icons, tints, sizes and typography, with bold applied where it is today.

The dashboard composables render in a few places: a titled row with a 20-wide icon, the company card with a 26-wide "building.2.fill" icon plus label, name and tax-id texts, and a value/label pair. In each, the icon comes from `ImageVectorFactory.fromSymbol` and is stored as `IconImage` before going into `IconKt.Icon`. The text styles come from the local `Typography` (`getBodyLarge`, `getBodySmall`, `getTitleMedium`) and are stored as `TextStyleSpec` before going into `TextKt.Text`. The value text is bolded with `TextStyleSpec.copyOf(..., FontWeight.Companion.getBold(), ..., 16777211)`.

The cause is a type mismatch. `Icon` takes an `ImageVector`, and `Text` takes a `TextStyle` in its style slot. `Typography`'s getters already return `TextStyle`. The `IconImage` and `TextStyleSpec` names sit between values that are already Compose types and calls that want Compose types, so at best they do nothing and more likely they break the build. I'll check what `ImageVectorFactory.fromSymbol` declares as its return type. The neighbouring screens are moving the same factory's results to `ImageVector`, so it probably already returns one.

One option is to keep these intermediate types and add conversion helpers at each call site. That adds a layer with nothing behind it and would have to be repeated in every screen. The simpler fix is to type the locals as `ImageVector` and `TextStyle`, import both from `androidx.compose.ui`, and derive the bold variant with `TextStyle.copy`. I'll keep the argument list exactly as it is: the four `0L` slots, the bold weight, the nulls, and the default mask 16777211, which tells the copy which parameters were left at their defaults. If I get that mask or the slot order wrong, the copy would silently reset fields, so I'll compare it against the paywall and clock screens, which use the same pattern.

The edge cases are mostly things that must not move. The changed-bit forwarding (`i & 0xe`, `flags & 0x380`, `flags & 0xe`) depends on parameter slots, not on the style's type, so I leave it alone. The same goes for the trailing default masks on `Text` (131066, 113658), the `maxLines` of 2 on the company name and the label, the `TextAlignment(3)` on the label, the `Icon` flags of 432, and the `startReplaceGroup(110687071)` path for the tax id. The null `contentDescription` on the icons stays as it is.

Other screens need the same treatment, otherwise the build still fails. The paywall switches its icon and styles, and replaces `ColorValue.withAlpha`/`ColorValue.transparent` with `Color.copy` and `Color.Companion.getTransparent()`. The clock screens change their static `icon` field and locals to `ImageVector`, nest `TextStyle.copy` calls, and replace `TextUnits.sp` with `TextUnitKt.getSp`. `ClockUi.defaultTextStyle` also needs `FontWeight.Companion.getLight()`. After that I'll search for any remaining uses of `IconImage`, `TextStyleSpec` or `copyOf` elsewhere.

For testing, the first bar is a clean build. After that, a UI or screenshot check should confirm three things. The dashboard row title and the company name render in the `bodyLarge` style. The label and tax id render in `bodySmall` with the secondary text colour. The value text renders bold in `titleMedium` with the passed colour, and only its weight differs from the base style. The icons should keep their 20 and 26 sizes and the accent tint.